When someone picks an objective in the routine list's selector dialog, including the default "no objective" option, the search is probably routed through the same delayed path used while typing in the search box. A deliberate selection should be handled as a selection and applied promptly with the current query text, so the list reflects the choice without an extra wait.

In ObjectiveSelectorListener, choosing value 0 sets the default label, resets selectedObjectiveId to -1 and calls postDelayedAction on the ObsaLinFragment delegate. Any other value maps to the key at position value - 1 of the map's key set, since position 0 is the default option. That key becomes the selected id and its label is shown, and postDelayedAction receives it. Both branches pass the text from textInputEditText, and the dialog is dismissed afterwards. The name postDelayedAction suggests a delayed action, probably a debounce meant for keystrokes, and that is the wrong fit for a one-off choice. Rather than add a "skip delay" flag to that method, I'll call a separate fragment entry point, onSuggestionSelected, that takes the same id and query text. Typing and selecting can then behave differently while the id resolution here stays as it is.

onSuggestionSelected has to exist on ObsaLinFragment, and any other callers of postDelayedAction need a look to see whether they are selections too. The CollectionUtils import is unused, so it goes. A test should select the default option and one non-default option and check that the fragment receives -1 or the matching map key, together with the current text. It should also check that the dialog is dismissed in both cases.